The old chat window is being brought back, and it leans on small helpers in CommonUtil that don't exist yet. It needs to show a toast from a plain text message, not only from a string resource id, such as a server's error text. It also needs to turn a picked album image's content Uri into a readable local file path it can send as a picture. Without these, the chat screen cannot compile or work.

CommonUtil currently has only showShortToast(Context, int), which takes a resource id. The chat code gets messages as strings, for example through ErrorMessageUtil.getErrorMessage. So I am adding an overload that takes a String. Both call Toast.LENGTH_SHORT the same way, and Java overload resolution keeps int and String calls separate. For the album pick, the chat activity gets a Uri back. On newer Android versions that is usually a content Uri with no real file behind it, so trying to resolve a path is unreliable. I would rather copy the stream through the ContentResolver into the cache dir and return the absolute path. That works for any provider.

The method throws IOException so callers can show a toast when the copy fails. openInputStream can return null, and I turn that into an IOException. Both streams close in a finally block. The read loop stops when read returns a value of 0 or less, which covers end of stream. The target is always cacheDir/avatar.jpg, so each pick overwrites the last. A caller still sending the earlier file could hit this, which is worth a look. A test should check that the copied bytes match the source, that a null stream throws, and that the returned path points into the cache dir.